The coaching submission review fragment factory, along with its sibling fragment factories, is typed against two interfaces with unclear names. One serves as the factory contract and the other as the per-dependency supplier. Because of that, these factories do not fit the standard Dagger factory contract or the standard javax.inject provider type, so wiring them into the dependency graph or calling them from ordinary injection code is awkward. The goal is for the factories to speak the standard contracts while building fragments exactly as they do today: a fresh fragment on every get(), with the same dependencies in the same order.

Right now CoachingSubmissionReviewFragmentFactory implements d_2<CoachingSubmissionReviewFragment> and holds ten fields typed a_2<T>. Those fields are the view-model factory, ReviewNavigationHandler, EventBus, AppSessionStore, UploadManager, ResourceProvider, FrameLayoutHolder, SyncManager, ReviewDocsPreview and SubmissionFileUploader. The constructor and the static create take the same ten a_2 parameters in that order, and create simply forwards them to the constructor. The class comment says every supplier is read on each get(), so each call builds a new fragment from fresh results.

The problem is the two types themselves. The imports a50.d_2 and k80.a_2 have unclear names. They are not the standard injection contracts, so anything expecting a Dagger Factory or a javax.inject Provider cannot consume this class directly. The same pattern shows up in CoachingSubmissionSessionReviewFragmentFactory, CoachingLearnerFragmentFactory and FileFragmentFactory. That makes this a consistent retyping across the factories, not a one-off fix.

I'll replace d_2 with dagger.internal.Factory and a_2 with javax.inject.Provider directly in the implements clause, the field declarations, the constructor and create. I could wrap the standard types in adapters that implement the old interfaces instead. That would leave two parallel abstractions and an extra indirection on every get() call, for no benefit. I also want to leave the field names alone. They are misleading: resourceProvider holds SyncManager, mapperProvider holds ResourceProvider, and dispatcherProvider holds AppSessionStore. The existing comment already warns about this, and renaming them here would mix an unrelated cleanup into a type change. Parameter order stays exactly as it is, because the constructor is positional and several parameters share no type relationship that would catch a swap.

I need to confirm one thing. The get() body and any newInstance helper are not part of what I'm retyping, and they presumably call a method on each supplier to fetch its value. If a_2 exposes that method under the same name as Provider.get(), the body compiles unchanged. If it doesn't, each call site in get() has to be updated too. That still needs a look before I call it done. The same check applies to the sibling factories.

Beyond this file, the other factories in the same package and in the files module get the identical treatment. CoachingLearnerFragmentFactory uses fully qualified names rather than imports, but gets the same substitution. Anything that constructs these factories, or calls create, must now pass Provider instances. Probably that is the generated component or module code, and I still need to check it. I also want to search for any remaining uses of d_2 and a_2 to decide whether those interfaces become dead.

A test should pin down a few behaviours that have to survive the retyping. First, each get() returns a distinct fragment instance. Second, each of the ten providers is consulted on every get() rather than once up front, so a provider returning different objects yields fragments with different dependencies. Third, create produces a factory equivalent to calling the constructor with the same arguments. Finally, the positional mapping holds: a fake Provider<SyncManager> passed in the eighth slot ends up where the fragment expects SyncManager, and the ResourceProvider in the sixth slot is not confused with it.